On the FM list screen, if the user pauses the playing audio and then leaves the screen, playback should not start again when they come back. A pause the user chose has to survive the screen being paused and resumed. We also want a test that guards this so it does not regress.

The FM list screen, AudioListActivity, starts playback by itself once it is set up. The player's start button inside the audio_player view toggles it through GSYVideoManager. I still need to look at how the activity handles its onPause and onResume lifecycle calls. If onResume resumes the GSY player no matter what, then a pause the user made is lost on the way back. It probably does that through a blanket resume call with no check of what state playback was in before. The fix should follow whether playback was running when the screen paused, not whether it can play, and only resume in that case. That way, after an interruption that paused an active stream, playback still comes back as before.

To pin this down in AudioTest, I drive the lifecycle with an ActivityController rather than Ui.start, so I can call pause() and resume() directly. The test clears the user info, builds and sets up the activity, and waits for GSYVideoManager to report playing. It then taps the start button and waits for playback to stop. After screen.pause() and a settle, it checks that nothing plays. After screen.resume() and a settle, it checks that nothing plays again. The second assertFalse is the one that catches the bug. I also need to add the assertFalse and ActivityController imports.